When a visitor taps a link button on a card message in the chat, the card's link should open in an external app through a view intent. Nothing pins that behaviour down today, so it could silently break. Add coverage for it in the chat row tests.

The chat row tests already cover things like audio rows, where they check duration text and stored progress, but nothing checks what happens when a card's link button is tapped. The click handling for these buttons goes through UriClickListener, which is built from a Message.Meta.Action. I want a test that creates an action of type "url" with its link set, puts that listener on a plain View in the chat fragment's activity, and performs a click. Using a bare View keeps the test focused on the listener rather than on how a card row is inflated.

The test should check the next started activity on the Robolectric shadow. It must have ACTION_VIEW as its action and the exact link as its data string, so a wrong action or a rewritten URI would fail it. In the ui4 file, ChatFragment is now imported. The listener probably needs a reference to the fragment when it handles a click, and how it uses it still needs a look.